The test Javadoc comments in this devices test class begin with "Job 1:" through "Job 5:". The numbering means nothing to a reader of the code. It also clashes with other test classes, which reuse the same numbers for unrelated screens: the Health tab is Job 1, and so are my devices. Each comment should just describe what its test checks, with no job prefix, so the tests read on their own.

Each test in DevicesTest has a one-line Javadoc that starts with a job label and then describes the scenario. For example, myDevicesFromHealthTab is "Job 1", addDeviceGoesOnToLinking is "Job 2", and ringDetailPagesDaysAndUnbinds is "Job 5". The labels come from some outside numbering that the code never explains. Sibling classes carry the same kind of label: HealthTabTest says "Job 1", IndexMeanTest "Job 2", HealthRecordTest "Job 3", EditFamilyTest "Job 4", and ChatMediaTest uses "Job 6", "Job 7", "Job 8" and "Job 10". So "Job 1" points to two different things, which confuses anyone who searches for it.

I could renumber the jobs so they are unique across classes. That still leaves a scheme that nothing enforces, and it goes stale whenever tests move. Dropping the prefix is simpler. The rest of each sentence already says what the test covers. I strip "Job N: " and capitalise the first word that follows, so "add a device" becomes "Add a device" and "ring detail" becomes "Ring detail". Where the text already starts with a capital, as with "CGM detail", it needs no change. The wording after the prefix stays exactly as it is.

The other test classes need the same cleanup in their class-level and method-level comments, including ChatMediaTest's multi-line comment, where the first line continues into a second. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and run as before. A repository-wide search for "Job " in test comments afterwards will confirm that no labels remain.